The shape serializers in the spreadsheet package are tied to the concrete XlsxDrawingHandler, so they cannot be driven by any other writer of drawing parts, such as the chart-sheet writer in the shared ss package. Drawing and VML serializers should fit the shared serializer hierarchy and accept any drawing-part writer. That way shape output is shared rather than duplicated per handler.

Today ShapeXmlSerializer's Serialize and writeClientData take an XlsxDrawingHandler. Serialize casts the shape to AutoShapeImpl and writes its stored OpenXML buffer verbatim between the anchor and the clientData element. Its parent ShapeXmlWriter, and the abstract DrawingXmlSerializer above it, also fix the context type to XlsxDrawingHandler. I am making DrawingXmlSerializer and VmlShapeWriter extend ShapeSerializer and making XlsxDrawingHandler extend DrawingPartWriter. After that, every override has to take DrawingPartWriter, or it turns into an overload and stops being an override. I could keep the handler type and downcast inside each serializer, but that brings back the same coupling.

This class only moves to the new parameter type. Its body stays the same, apart from the new import. CommentVmlWriter and the new PictureSerializer follow the same signature. The other subclasses and callers in further files probably need a look for leftover XlsxDrawingHandler parameters. A test should serialize an AutoShapeImpl with a stored buffer through a DrawingPartWriter and check that the buffer appears between the anchor and the clientData. It should also check that a shape with no buffer writes nothing.